The fragment that handles the tool entries does not build cleanly. Its "图片转PDF" (image to PDF) entry reaches the request code for picking images through the generated Java facade class `ToolFragmentKt`, which Kotlin code probably cannot refer to. This happens in three places: the direct menu action, the VIP or already-used path, and the ad-gated fallback path. I want the fragment to compile and keep opening the album picker with the same request code for PDF conversion, so the feature works again.

Right now `MyFoolFragment` imports `com.pelnotra.scanwu.view.tool.ToolFragmentKt` and passes `ToolFragmentKt.REQUEST_CODE_SELECT_PDF` to `toxiangce`. It does this in three places. The first is the `when` branch for "图片转PDF". The second is the path taken when the user has already used the feature or `UserInfoUtils.getInstance().isVip()` is true. The third is the two fallback branches guarded by `PublicFunction.checkCanUsedByPosition(3, true)`. `ToolFragmentKt` is the JVM facade name for top-level declarations in a Kotlin file. Kotlin source probably cannot name that facade. Top-level members have to be referenced directly, so the qualified reference is most likely why this doesn't resolve.

The fix is to use `REQUEST_CODE_SELECT_PDF` by its plain name and drop the facade import. The other top-level import from that package, `myPermission`, is already used this way, so that pattern fits. Adding `@file:JvmName` or moving the constant into a companion object would touch another file and change how every caller refers to it. That is more than the problem needs. I still need to check that an unqualified `REQUEST_CODE_SELECT_PDF` actually resolves here. Either this file sits in the same package as the declaration, or the constant is declared locally. If neither holds, I would import the constant itself instead of the facade. I also want to check that it is the same value that `onActivityResult`, or whatever handles the album result, compares against. Otherwise the picked images would be silently ignored.

The behaviour should stay as it is: the same gating, the same ad logic, and the same request code. A check should pin down three things. The module compiles. Tapping "图片转PDF", whether as a VIP, as a repeat user, or through the ad or usage-limit path, opens the picker. Returning from the picker routes into PDF conversion.